The bring-into-view request queue keeps its requests in an untyped local vector. It builds the vector from a raw nullable array and casts the backing content to a request every time it reads one. That is noisy, it is easy to get wrong, and it ties the queue to a collection type the rest of the code is moving away from. The queue should hold properly typed requests in the standard Compose runtime vector. Cancellation, insertion order and resume-all must behave exactly as they do today.

Today the queue imports MutableVector from a local collection package. It builds it from an array of sixteen nulls and a size of zero. Every read goes through requests.content[index] with a cast to BringIntoViewRequest: in cancel, in the backwards containment scan in enqueue, in the cancellation branch, and in resumeAll. Inserts use named arguments, elementIndex and element. The casts exist only because the vector is untyped. BringIntoViewRequest is a plain class with a bounds lambda returning Rect? and a CancellableContinuation<Unit>, so typing the vector as MutableVector<BringIntoViewRequest> removes every cast.

I'll switch to androidx.compose.runtime.collection.MutableVector and create it with an initial capacity of 16. That keeps the old starting size. Reads become requests[it] and requests[index] through the indexed get operator, instead of reaching into content, which is the raw, possibly over-allocated backing array. Inserts become add(index + 1, request) and add(0, request). I pass those positionally because the Compose vector's parameter names probably differ from elementIndex/element. In cancel I keep the step that copies the deferreds into an array first. Cancelling one runs its invokeOnCancellation handler, which removes it from the vector, so iterating the live vector would skip entries. clear() after resumeAll stays.

Other files in the same batch move to real kotlinx/AndroidX types as well. Any other caller of the old local MutableVector still needs a look before that package can go. The cancellation loop inside the else branch keeps its current behaviour here and deserves its own review. Tests should pin down four things. A contained rect inserts right after its container. With no container, the request goes to the front. cancel(cause) cancels every pending deferred even though each one removes itself. resumeAll resumes all of them and empties the queue.